The Robolectric job tests for the app each keep their own copies of the same small helpers: reading a TextView's text, opening a screen from the home side menu, unwrapping a pull-to-refresh list, checking a started dial intent, pulling a list for the next page. HomeJobTest, CarJobTest and ApplyJobTest each do this separately, and the copies differ slightly. We want the job tests to share one set of user-level helpers in the common test base. Each test should then read as a short sequence of user actions and checks, with no casts, and HomeJobTest's behaviour should stay the same.

HomeJobTest carries private helpers that other job tests also need. It has text(Activity, int), message(Dialog) and row(ListView, int), and each casts to TextView and calls getText().toString(). It has openMenu, which clicks a row of R.id.menuList and returns next(home, screen). It has pullUp, which sets the list's selection to the last row, idles the main looper and calls pull(pull, false). The contact test reads the next started activity by hand and checks its action and data string. The message test casts R.id.pull to PullToRefreshListView and calls getRefreshableView(). CarJobTest has near-identical text and row helpers and its own menu-opening code, so the duplication is real.

The base AppTest is the natural home for these, and I am moving them there alongside the existing ones. It gains text(View), text(View, int) and text(Activity, int), plus openMenu and started(Activity). started returns the intent's action, a space, and its data. A list(View) helper unwraps the pull-to-refresh view, so callers hold a plain View and never import PullToRefreshListView. A row(ListView, int) helper probably returns the row view and counts header rows, since ApplyJobTest uses row(list, 0) for its search header. The base pull(...) probably has to take a View now, and it needs a look to see whether it already scrolls to the last row before pulling up, the way pullUp did. If it does not, I fold that scroll in there, not in every caller. The xUtils lastClickTime reset also moves into click(), so every click is accepted no matter how quickly the tests click.

In HomeJobTest I delete pullUp, row, openMenu and text(Activity, int). message() and the dialog-title check go through text(...). The help pager check uses text on the first child view, and the contact check becomes a single equality against Intent.ACTION_DIAL plus " tel:02580000000". The row-text checks become text(row(list, n), R.id.txt2). Once nothing casts to PullToRefreshListView, its import goes. TextView may still be needed for other uses, so I leave that import alone. Because the base uses the name row for the row view, ApplyJobTest's text-returning row helper has to be renamed (to shown) to avoid a clash, and its list helper becomes applies.

I prefer this over keeping per-class helpers with shared names. Copies drift: CarJobTest's row took an id and HomeJobTest's did not. Pushing everything into one base also means a change to how lists are unwrapped or pulled is made once. The cost is that the base grows, but every helper there is small and describes a user action.

One edge case is the pull for the next page. Pulling up only loads more when the list sits at its end, so the scroll to the last row must happen before the pull, or the second page never arrives and the wait on a count of 12 times out. Another is the reflective click reset: in the base it must not quietly swallow a missing field, so a reflective failure is rethrown. A third is data in started(): i.getData() prints as "tel:02580000000", which matches the old getDataString check.

The tests themselves should pin down the same facts as before. The first message page has 10 rows and the second brings the count to 12. A second pull toasts the no-more-data string. Deleting a row leaves 11 rows, with "张敏生日提醒11" first, and the stored message is marked deleted. The dial intent is ACTION_DIAL to the service number, and the notification dialog is titled "日报提醒".